The LiveDirection wrapper, like PathNode, Geofence, Path, MappedBeacon and others, reaches the shared native core only through JNI. Its companion calls System.loadLibrary directly, and each getter is a Kotlin `external` function bound to a JNI symbol named after the class. That ties these classes to one loading path and one symbol-naming scheme, so they can't be reused or tested anywhere else. We want LiveDirection to reach the core through the same common entry point the sibling wrappers are moving to. Its public properties and their caching behaviour should stay exactly as they are today.

Today LiveDirection holds a CppSharedPtr. Its companion's init block loads the "multiplatform" library with System.loadLibrary before any native call runs. Seven private getters are declared `external`: type, message, message type, distance, time, transition type and shouldDisplayDistance. Each has a `ptr` parameter that defaults to `cppSharedPtr`, so the lazy properties can call them without arguments. Because these functions are `external`, their resolution depends on JNI finding a C symbol derived from the Kotlin class and method name. That coupling is what we need to break.

The sibling wrappers are being moved onto multiplatform.NativeCore, so I'm doing the same here rather than inventing a per-class shim. The library load goes through NativeCore.loadLibrary("multiplatform"). Each `external` becomes an ordinary private function whose body dispatches by a string key of the form "LiveDirection.<methodName>", passing the pointer along. Where the siblings return primitives they use typed variants, and I'll match them. callDouble serves distance and time, and callBoolean serves shouldDisplayDistance, so no boxing and casting is needed for those. String, LiveDirectionType and LiveDirectionMessageType results come from the generic call followed by a cast. I'm keeping the default `ptr` argument so the property initialisers and the uncached `when` logic don't change.

There are a few edge cases. The string keys are now the only link between the Kotlin side and the native implementation. A typo won't fail at link time. It will only show up at runtime, probably as a lookup failure or a bad cast, so every key has to exactly match whatever the native registration uses. Each key also carries the trailing "0". The casts assume the core returns non-null values of the right enum types. If the native side can return null for the message, the `as String` will throw, and that needs a look against the current native behaviour.

The native registration side has to expose all seven keys under these names, and the other wrappers are being converted in parallel. A test should build a LiveDirection from a known native object and check each property's value. It should also confirm that loading happens once via the companion before the first call.